Tapping a contact on the Status tab plays only that contact's statuses, and then playback stops. The contacts listed after it in the same section should play on in order, so users can go through the updates without going back to the list each time.

Right now the row's click listener launches StatusPlaybackActivity with only the tapped record's jid and the unseenOnly flag, so the player has a single contact page plus an optional ad. The adapter already holds the section structure. Section headers are String items and contacts are ViewRecord items, so I can collect the tapped row's jid and those of the rows that follow it. I stop at the next String header or at getCount(). I pass them as a "jids" string-array-list extra on the existing intent, so the single "jid" extra stays for callers that send only one.

The playback activity has to change as well. It should fill its pages from "jids" when the extra is present and fall back to the single jid otherwise. A ready ad should go in after the first contact rather than at the end. A test should put two contacts in one section, tap the first, and check that its status is marked seen. It should then show that, once the first contact's statuses end, the second contact's status plays on the next page.